The editor screen's setup code hands view lookups to non-null properties, such as the main image, the pager and the app bar, without stating that those views must exist. A missing view should fail loudly at lookup. Compiling against stricter nullability for these lookups should not break.

In setupToolbar, EditorFragment assigns the results of rootView.findViewById for ViewIds.main_image and ViewIds.editor_viewpager straight to mainImage and pager. It then uses pager right away to set isUserInputEnabled. When the EditTextBg preference is on and editImg is non-empty, it also looks up the AppBarLayout under ViewIds.bar and calls setBackgroundResource on it. All of these rely on the lookup result silently being treated as non-null. Once findViewById is seen as returning a nullable type, those assignments and calls stop compiling or only hide the null case.

I'll add explicit non-null assertions at these lookups. A missing id then throws at the lookup instead of later, in some vaguer place. The toolbar lookup stays unchanged in this file. The same pattern needs applying in EditorFragment3, MarkdownPreviewFragment and the EditorActivity dialog and keyboard code. A test should check that the editor screen still inflates and that pager input stays enabled.